Several public and package-level methods carry a stray "2" suffix, such as the PlayerView options' setAutoPlay2. These names look like leftovers, are confusing to callers, and break the natural naming of the fluent options builders. The methods should have their plain, expected names.

Right now PlayerOptions exposes setAutoPlay2, which sets autoPlay and returns the options object for chaining. PlayerView's attribute parsing calls it with the idl_player_view_can_auto_play value, falling back to options.autoPlay. The "2" suffix carries no meaning: there is no second variant beside it, and the neighbouring setters in these builders don't use a suffix. Why it got there is unclear. I'm renaming it to setAutoPlay rather than adding an alias, because a duplicate would only keep the confusion alive.

The same cleanup applies to IjkVideoView.Options.setKeepScreenOn2 and to DeviceInfo's getDeviceId2 and getLanguage2. Their internal call sites need to move in step. Any external callers of the public setters will break at compile time, so usages across the project probably need a search. Behaviour must not change. A test should check that the autoPlay attribute still ends up in PlayerOptions and that the device-info cache still fills device_id and language.